On the app version screen, a failed version-check request still claims the app is up to date. The description reads "latest", and the installed version is marked as latest, so only a passing toast reveals the failure. The screen should plainly show the network error instead. Separately, the download-state observer should follow the fragment's view lifecycle, not the fragment's own.

In the failure branch, the fragment shows the network_error toast. It then sets versionDesc to version_is_latest and adds a VersionBean("1.0.0", isLatest = true) entry. That is the same thing the success path shows when no newer version exists. A user who misses the toast is told they are current when we don't actually know. The fix is to make the error state claim nothing. I'll set versionDesc to network_error and add the installed version without the latest flag. I'm keeping the list entry rather than clearing the list, so the screen still shows what is installed. This probably relies on VersionBean defaulting isLatest to false, which I should confirm.

There is also the downloadState observer, which uses `this` as its lifecycle owner. It is registered in view setup, so when the view is recreated while the fragment survives, stale observers pile up and touch dead bindings. Switching to viewLifecycleOwner ties each observer to one view. A test should pin the failure case: the description equals network_error and the single entry is not marked latest. It should also check that reopening the screen still reflects an ongoing download.